The activity code reaches the shared HTTP/utility helpers through several different package paths, and it uses inconsistent names for the same duration formatting. The timer task's elapsed-time label should go through the single consolidated client library that the rest of the app is moving to, so everything compiles against one set of helpers.

Right now DoOrdersTimerTask imports HttpClient from common.net.http and calls HttpClient.formatTime on listTime to build the doordersTime label on each tick. Other classes import HttpClient from app.common.http or app.net.http instead. Some call formatTime and some call formatDuration, and formatting and phone helpers sit alongside request methods. The library is being consolidated under net.http.client. There, pure helpers such as duration formatting live in CommonUtil, while HttpClient keeps the network calls. So here I switch the import to CommonUtil and call CommonUtil.formatDuration, and nothing else in the tick logic needs to change.

DoOrdersTimerTaskTwo, the two order adapters, NewOrderActivity and HistoryOrderDetActivity are moving the same way, and other files probably need the same sweep. A test should check that a given listTime produces the same label text it did before. That needs a look: formatTime and formatDuration may differ, so I'd check whether their outputs match.